A user whose role lacks the view right for a page, or who is not an Austin user on an Austin-only page, still gets that page rendered. Only the context is flagged invalid. Such users should see a "no privilege" warning in place of the page, and nothing from it should run or be saved.

Right now the JSP computes trigoError and austinError. When either is true and the page id does not start with "HELP_", it calls austinCtx.setValid(false) and carries on. That means setCurrentSubMenu, getCompanyId and everything below still execute for a user without the right. Marking the context invalid does not stop the page, so the user sees its content and can probably submit actions through it. I'll print "You do not have privilege to access this page.<br>" and return right away. That way nothing further renders and no frame action runs. I could instead push the check down to each consumer of isValid, but stopping at the gate is simpler and covers all paths. The HELP_ exemption stays as it is.

For a test, I'll make a role with every Admin right except PAGE_OBJ_ITEM_LOCATION_ATTRIBUTES__view and give it its own item. I'll open the data-entry screen as that user and assert two things: the warning text appears, and an attempted save leaves the item's location attributes unchanged.